The two progress channels in the player service are named `duration` and `position`, but one carries the left deck's progress and the other the right deck's. The names mislead readers into wiring the wrong deck. Rename them so each name says which deck it serves.

Today the left `PlayerHub` publishes its progress into `PlayerChannels.duration`, and the right one publishes into `PlayerChannels.position`. Both carry a `PlaybackProgress` with a position and a percent. The names suggest "total length" and "current offset", while they really split the data by deck. So `SinglePlayerRight` observing `position` looks like it wants the playhead, when it is really subscribing to the right deck's progress. That naming is how a screen ends up listening to the wrong side. I'm renaming the fields to `leftProgress` and `rightProgress`, to match `leftState` and `rightState`. I'm not adding comments to the old names, since the names themselves are what mislead.

Every reference has to move along with the rename. That covers `MyService`'s field declarations and the `PlayerHub` constructor arguments. It also covers the observe and removeObservers pairs in `SinglePlayerLeft`, `SinglePlayerRight` and `DoublePlayer`. Each activity must remove observers from the same channel it observed, or leaked observers stay attached to these static fields. The tests need the same rename: `TestService` resets both channels, and the player and service tests set or observe them. The tests should confirm that a value pushed to `rightProgress` updates only the right views and that a value pushed to `leftProgress` updates only the left views.